The static fields that carry the tag-read parameters between the parameter dialog, the inventory/read actions and the dialog's restorer have misleading names: readerModel, firmwareVersion, basebandVersion, tcpHost, comPort and similar names actually hold 6C/6B/GB read filters and saved dialog settings. Anyone reading or extending this code is misled about what the values are. The names should describe what the fields really hold, with no change in behaviour.

In this restorer, windowOpened reads three '&'-joined "key,value" strings from SingleMainForm and uses them to repopulate the tag parameter dialog. The 6C controls come from readerModel, the 6B controls from firmwareVersion and the GB controls from basebandVersion. Those names suggest reader connection info. In practice the save listeners write buildReadConfig, buildExtraConfig and buildWriteConfig output into them. The same mismatch appears elsewhere: tcpHost, comPort and baudRateText carry the filters that InventoryAction passes to GetEPC, Get6B and GetGB. inventoryStarted is the flag that says reading should begin. SubAntRead has its own confusing set too, readerName/readerVersion/readerModel plus statusText/lastError/lastMessage.

I'll rename the fields consistently by protocol. readFilter6C/6B/GB hold the filters, readOptions6C/6B/GB hold the restorable dialog fields, and readEnabled replaces inventoryStarted. SingleMainForm then mirrors the naming SubAntRead will use. I considered collapsing the fields into a single map or object, but that would touch the parsing here and in the save listeners, so a plain rename is safer. In this file, only the three guarded reads change. The key numbering and the parsing stay as they are, including keys "1"–"4" being reused for the 6B controls.

Every reader and writer has to move together: the three save listeners, InventoryAction, StartReadAction and both field declarations. A test should save parameters for each protocol, reopen the dialog and check that the controls are restored. It should also confirm that the right filter reaches GetEPC, Get6B or GetGB in both the main-form mode and the subAntReadMode path.